The Pandemonium dimension portal breaks as soon as something next to it changes. Its blocks get treated as an ordinary nether portal whose frame is no longer valid, and they disappear. The portal should stay intact when neighbouring blocks update, because players lose their way into or out of the dimension when it collapses.

PandemoniumDimensionPortalBlock extends NetherPortalBlock. portalSpawn fills the frame through PortalFrameHelper.fill with the custom portal block. The class does not override the neighbour-update hook, so every shape update runs the inherited nether logic. That logic checks for a vanilla obsidian-style frame along the portal axis and probably returns air when it finds none. This portal's frame is not a vanilla nether frame, so the check likely fails on the first neighbour change and the portal unravels.

I will override the update method, which carries the unclear name m_7417_, with parameters state, facing, facingState, LevelAccessor and two BlockPos. It will simply return the unchanged state. This needs the Direction and LevelAccessor imports. I could instead write a frame check that matches this portal's own frame, but nothing in the class defines what a valid frame is, so leaving the state alone is the simpler choice. The cost is that breaking the frame will no longer remove the portal. A test should place a block next to the portal, or break one, and confirm the portal blocks remain.